The secret-question creation screen still loads its questions through the old question repository and its own result and error wrapper types. Across the rest of the project, user-domain code is being moved to the shared security repository, the common BaseResponse and the newer error message type. This presenter needs to follow that move so the old types can be dropped. Behaviour must not change: the screen closes when saving succeeds, stays open and shows the error otherwise, and a missing message still shows as an empty string.

Right now SecretQuestionPresenter takes a QuestionRepository and turns each SecretQuestionResponse.Question into a SecretQuestionItem by handing over the whole question object. handleResult reads a ResultWrapper<Boolean, ServerError>. It calls isSuccess() and, on failure, wraps result.message() in ErrorMessage. All of these come from the older standalone packages, which this presenter swaps for the user-domain SecurityRepository, app.response.BaseResponse and app.errors2.MessageError.

My plan is to swap the injected dependency to SecurityRepository and keep the field name repository. The load chain then goes through its methods, which I still need to check exist with matching signatures. Questions now arrive as QuestionListResponse.QuestionItem, so I build SecretQuestionItem from questionId and questionText instead of passing the response object through. That means SecretQuestionItem needs a constructor taking an id and a String. I still have to confirm it has one or add it. questionText looks nullable, so I apply orEmpty() to keep a blank label rather than a crash.

In handleResult, BaseResponse exposes isSuccess as a property and the error text as error, so the failure branch becomes MessageError(result.error.orEmpty()). Success still calls router.exit(), and the null-message case still ends up as an empty string. The DI module that builds this presenter probably needs the new repository. SecretQuestionView.showError has to accept MessageError. A test should check that success exits the router, that failure with a null error shows an empty MessageError, and that a question with null text maps to an empty label with its id kept.